When confirming a rollback delete in the chat detail screen, the message list is cut at the target index even if no messages were actually deleted. This makes messages vanish from the UI while they still exist. The list should only be truncated when a deletion really happened.

Right now runConfirmRollbackDelete sets isDeleting, calls deleteMessagesByMsgIds with sdkMsgIdsToDelete, and gets back deletedCount. The state update after that always replaces messages with messages.take(targetIndex). That happens whether or not anything was deleted. If every message in the range lacks a "msgId", or the delete call removes nothing, the UI still drops those messages. The screen then no longer matches what is stored, and they probably reappear on reload.

The fix is to make the cut depend on deletedCount being greater than zero and otherwise keep messages as they are. The other resets (isDeleting, deleteType, deleteTarget) still happen in both cases, so the dialog closes normally. I also update the comment, which now describes the opposite behaviour.

A partial delete, meaning some ids deleted and some not, still cuts the whole tail. I am not changing that here. Tests should check two cases: a zero deletedCount leaves the list untouched and clears the delete state, and a positive count keeps only the messages before targetIndex.